The hand-written data binding classes, QuizAnswerBinding2 among them, override the binding base class through single-letter methods: K() to report pending work, P() to mark everything dirty, Z() to schedule a rebind, and k() to apply bindings. These names say nothing about what each one does, so the classes are hard to read and review. The methods should carry their real, descriptive names, and behaviour must not change.

In QuizAnswerBinding2 today, K() returns true while dirtyFlags is nonzero. P() sets dirtyFlags to 0x4, the bit that k() checks before it attaches the click listeners, and then calls Z(). k() copies and clears the flags under one lock. The constructor builds the three ViewClickListener instances and then calls P(). setFragment ORs in 0x1, notifies property 15 and calls super.Z(). These roles match hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I rename each override and each call to those names. The flag values, the locking and the call order all stay as they are. I leave the odd QuizAnswerBinding2 class name alone, because this work is only about method names.

These are overrides, so the rename only compiles if the base binding class also declares the new names. Every sibling binding has to move in the same step: TextCardBinding, ExamDetailBinding, SettingsFormBinding, ScrollListBinding, ButtonBarBinding, RecyclerListBinding, PieChartBinding2 and TabsBinding2. The last two also rename f0 to setVariable and V to onFieldChange. setVariable and onFieldChange in this class probably need a check too. Comments such as "the bit k() tests… after P()" will still use the old names unless I update them as well. For tests, the main thing is that the build compiles. A test should then pin down that hasPendingBindings is true right after construction, and that the first executeBindings attaches the click listeners.